The web page screen has a cluster of small bugs. Saved images are not picked up by the gallery. Video uploads send the wrong file. The growth-center ad link never opens its screen. Generated H5 tokens cannot be checked against a matching timestamp. User names or codes with special characters corrupt the page URL. Links to other websites load inside the in-app view when they should open in the system browser. A missing push notification id should default to "0", not an empty string. Please fix these so the screen behaves as the web pages and backend expect.

Several of these are plain slips. In `openAds`, both overloads call `"growth_center".endsWith(url)`, which asks whether the literal ends with the URL. That is true only when the URL is a suffix of "growth_center", so a real URL ending in that path never matches. The receiver and argument need to swap so the check reads `url.endsWith("growth_center")`. In the save-image path, the media scanner broadcast is built from `Uri.parse("file://16842794")`. That is a fixed, meaningless path, so the scanner never sees the saved file. `Uri.fromFile(file)` points it at the file that was just written. In `createUploadFlow`, both `videoPath` and `path` are passed in, but `uploadVideoFromPath` gets `videoPath`. The other path passed in is `path`, so that is the argument I switch to. I still need to check the call sites to be sure `path` is the file meant to go up and `videoPath` is only metadata or the original source.

`getH5token` calls `System.currentTimeMillis()` inside the MD5 input, and the token uses that moment and no other. The server then has no way to know which timestamp was hashed. I take the time once into `now`, use it in both the `h5Type == 1` branch and the other branch, and store it as a string in `created`. That way the value the page reports matches the hashed one. I assume `created` is an existing field read by another bridge method. It probably is, but I should confirm that getter exists and that nothing else overwrites `created` between calls. Calling `currentTimeMillis` twice would drift by a millisecond now and then, which is exactly the mismatch to avoid.

In `appendUserParams`, uid, nickname, code and mobile are concatenated raw into the query string. A nickname with `&`, `#`, spaces or non-ASCII text breaks the URL or injects extra parameters. I wrap each in `Uri.encode`. `getCode()` probably isn't a String, so it goes through `String.valueOf` first. The timestamp, version and port values are plain ASCII and stay as they are. I should check how `Uri.encode` handles a null uid or mobile for a logged-out user, since the `todaynotlogin` branch reaches this code.

For navigation, `shouldOverrideUrlLoading` already hands certain URLs to an external `ACTION_VIEW` and returns true. I add a later check there. If the target URL's host is non-null and differs, case-insensitively, from the host of the activity's own `url` field, I start an `ACTION_VIEW` intent and return true. Same-host pages and host-less schemes keep their current handling. I use `WebActivity.this.url` because inside the client `url` refers to the callback parameter. The try/catch mirrors the existing branch so a missing browser doesn't crash the screen. One thing to keep in mind: if the page redirects within the same site but to a subdomain, the exact host match sends it out. That is the intended strict behaviour for now.

The push id default changes from "" to "0", because downstream reporting probably expects a numeric id. It still reads through `getIntent().getExtras()`, as before.

Tests should pin these down. `openAds` with a URL ending in "growth_center" should launch `GrowupMainActivity`. The media scan intent should carry the saved file's URI. The upload call should receive `path`. The token and `created` should come from the same timestamp. A nickname containing `&` should come through encoded in the final URL. An off-host link should fire an external intent while a same-host link stays in the WebView. And a missing extra should yield "0".